When the safety page is on screen and a full-screen ad activity gets launched, the ad still inflates its layout and sets itself up even though it has already been told to finish. No ad content, such as the skip control, should be built over the safety page.

In FullScreenAdActivity.onCreate, the code checks SafetyActivity.isAdShowing() and calls finish(), but finish() does not stop execution. The method carries on to setContentView(R.layout.activity_ad_fullscreen) and whatever setup follows. So the activity is marked finishing, yet it still inflates the ad layout and probably wires up timers or listeners on a screen that should never appear. The existing test only checks isFinishing(), which passes either way. The fix is a return right after finish(), placed after super.onCreate so the lifecycle contract still holds. I could wrap the rest of onCreate in an else block, but an early return keeps the normal path flat and reads more clearly.

To pin down the new behaviour, I'll add a test that sets up SafetyActivity and then only creates the ad activity with adIntent(). It should assert that findViewById(R.id.tv_skip) returns null, which shows the layout was never inflated. I'll import assertNull for this.

Later lifecycle callbacks such as onResume or onDestroy may rely on views set up in onCreate, so they probably need a look for null handling. The new test only calls create(), so it does not exercise those callbacks.